The home screen's analytics code is hard to read and maintain. The opt-out setting and the "rate app" event are reached through classes and methods with short, unclear names, so nobody can tell at a glance what is being called. The home screen should use the library's readable, public API, in the same way the e-ticket screen already does, and the trip options screen should be brought in line too. Behaviour must not change: the debug-mode opt-out preference and the "Home"/"rateApp" event must work exactly as today.

Today `HomeActivity` does two analytics jobs. In `onCreate` it gets an object called `aq` through `aq.a(getApplicationContext())`. In debug mode it calls `b(...)` on that object with the `tracker_optout` preference, which defaults to false. In `onRate` it gets a `p` through `p.a(Valredor.getInstance())` and passes it `aw.a("Home", "rateApp", null, null).a()`. What these do can only be inferred from the arguments: one app-wide opt-out switch and one event send. The e-ticket screen already uses `EasyTracker` and `MapBuilder`, and `TripOptionsActivity` has the same `p`/`aw` pattern, so I'm moving both screens to the readable names together.

For the opt-out I'll use `GoogleAnalytics.getInstance(...)` and `setAppOptOut(...)`. Opting out is an app-level setting rather than a per-tracker one, so it belongs on that object. I'll keep the application context and leave the debug-mode guard as it is. For the event I'll use `EasyTracker.getInstance(Valredor.getInstance())`, `MapBuilder.createEvent("Home", "rateApp", null, null)`, `.build()` and `send`. This keeps the same context and the same category, action and null label and value, and matches what `ETicketActivity` does. I could keep the fully qualified names inline as the current code does, but imports read better. In `onResume` the local `thisActivity` adds nothing, so I'll pass `this` directly. I'm leaving the HockeyApp calls alone.

A test should check that choosing the rate menu item sends exactly one event with category "Home", action "rateApp" and null label and value. It should also check that in debug mode the `tracker_optout` preference reaches `setAppOptOut`, with false when the preference is unset. The trip options check should confirm that the "Purchase"/"tripOptions" event still carries the journey info that `AnalyticsHelper.addJourneyInfo` adds.